Across the EJB container code, error messages are fetched from the resource catalog by bare integers: m_IC.getString(50), buildMessage(10, ...), getString(20), and so on. When reading a throw site, you can't tell which message a client will get without opening the resource bundle. A wrong number would silently produce a misleading error. I want every message lookup in the entity data manager, homes, beans and container to use a named reference to its catalog entry. Each site should show its intent, such as "primary key is null" or "transaction manager failure", and the text users see should stay exactly the same.

In the entity data manager every failure path builds its RemoteException or DuplicateKeyException from a literal index. A VARBINARY primary key column uses getString(50). A null or empty dataset name uses 48. An AmbryException while fetching a dataset uses buildMessage(10, datasetName, null). A dataset name other than "EJBBeanDataset" uses 14 with the bean class name. A duplicate PK on create uses 5. A null PK component during key conversion uses 15. None of those numbers say anything by themselves, and the same number 5 also appears in the entity home's CreateException. It's easy to lose track of which index means what.

My plan is to give each catalog entry a named int constant on EJBRsrc, the class that already hands out the catalog through getIC(). Then I replace every literal with its name: ERR_TYPE_NOT_SUPPORTED, ERR_FINDER_NOT_DEFINED, ERR_CANNOT_CREATE_DATASET, ERR_CANNOT_GET_ROW_TEMPLATE, ERR_BEAN_ALREADY_EXISTS and ERR_PRIMARY_KEY_NULL here. Other files get TRANSACTION_MANAGER_FAILURE for 20, ERR_INSTANTIATING_BEAN_CLASS for 1, and similar names elsewhere. I'm keeping the constants in EJBRsrc rather than in each class. The numbers are shared across the homes, the container and the beans, and one table keeps a single source for each index. An enum would change the getString and buildMessage signatures, and that is more disruption than this job needs.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently swap the message text, so each value has to equal the old number exactly. This covers the entity and session homes, AgoEJBHome, the container and the entity bean, plus any other callers that still need a check. Behaviour, exception types and message arguments stay the same. A useful test would pin each constant to its expected integer, or check that getString on a few constants returns the same text as the old literal lookups.